The handler keeps a set of pending WeiXin messages on disk. A normal send reloads that set, removes the sent entry and saves it again. A background resend task reloads the same set and resends every entry. When a live send and the resend pass run at the same time, their load, remove and save steps can interleave. Updates then get lost, or entries get resent twice. Sends and resends on one handler should act on the pending set one at a time so the persisted state stays consistent.

Today, `sendWeiXinMessage` begins with `loadFromLocal()`, so its removal and save act on what was last persisted. Nothing coordinates it with the resend task in the inner class. That task also calls `loadFromLocal()`, then walks `cashes.keySet()` and calls `sendWeiXinMessage` for each pending entry. If an ordinary caller sends on another thread during that loop, both threads read, change and write the same file and the shared `cashes` field. One thread's save can overwrite the other's removal. The read-modify-write spans the disk, so a concurrent map alone would not help. The whole sequence has to be exclusive.

I'll make `sendWeiXinMessage` synchronized on the handler instance. I'll also wrap the resend task's reload-and-iterate block in `synchronized (WeiXinMemberHandler.this)`. Using the instance monitor, and not a separate lock object, matters here: the resend loop calls `sendWeiXinMessage` from inside its block, and Java monitors are reentrant, so that nested call takes the same lock without deadlocking. The task's early `return` guard stays outside the lock, and the "hh" 12-hour format comment stays as it is. The cost is that a live send waits while a resend pass runs, which is acceptable for keeping the file consistent. A test should run ordinary sends on several threads while the resend task fires. It should check that each entry is removed from the persisted set exactly once and no removal is lost.